The Robolectric tests for code login with the Bluetooth barcode scanner leak state into one another. The scanner service is one object shared by the whole test run, so a connection, socket, adapter or "request sent" flag left behind by one test is still there in the next. Each test should start with the scanner disconnected and ready to bind again, so that tests pass the same way in any order and any combination.

The base test class already resets shared state before each test: it records the current application and clears RecordingWebView.loading, and it has a helper that writes static fields by reflection. SerialPortService keeps a single static _instance, and nothing resets it. Whatever a scanner test leaves behind stays on that instance into the next test: its uiDispatcher, serviceThread, socket, adapter and requestSent. The new CodeLoginTest exercises exactly this path, so a later test could find a dead socket or a thread bound to an old application and looper.

I could replace _instance with a fresh object. But other code may hold a reference to the old one, and I don't know what the constructor sets up, so I'd rather keep the same object and reset it. The service's own private stop method should close the connection properly, so I call it first. Then I null the four fields and set requestSent to false so the service binds as if new. That needs a getter for a static field and a setter for an instance field, alongside the existing static setter. stop runs on every test, including the first, where nothing has connected yet, so it must tolerate being called with no socket or thread. That still needs a look. A test should show that a scanner connection made in one test is gone in the next, and that binding works again.